In ApplyRefundActivity, the confirmation dialog that asks "确定要取消该服务吗？" is held in a local named versionDialog. The name suggests a version or update prompt. It hides what the dialog is for and makes the code easy to misread. The variable should be named for its purpose as a cancel confirmation. Behaviour stays exactly the same. Sibling activities with the same copied dialog should get the same cleanup.

The click branch builds a CustomDialog from R.layout.item_clearcache and shows it. It then looks up the text, cancel and confirm TextViews and sets the prompt to cancelling the service. Cancel dismisses the dialog. Confirm dismisses it and then starts RefundWayActivity with values read from the incoming intent. The local holding all this is called versionDialog, apparently copied from some version-update dialog. Someone reading the anonymous listeners would reasonably wonder what version check is involved. I'm renaming it to cancelDialog because that matches the prompt text and what the user is being asked. I'm not pulling the dialog setup into a shared helper, even though ApplyCancleActivity and CancleOrderDetailsActivity repeat nearly the same block. Each one has a different prompt and a different confirm action, so a helper would grow into a wider change than a naming fix should be.

The variable has to stay final because both anonymous OnClickListeners capture it. Every reference needs updating together: the show, the three findViewById calls, and both dismiss calls. Otherwise the file won't compile. Nothing about behaviour changes, so no new test is needed. A manual check that cancel only closes the dialog and confirm still opens RefundWayActivity is enough. In the other activities I use cancelDialog or deleteDialog depending on the prompt.